The cart screen's checkout sheet theming uses terse local names such as bg, text and a single-letter c for the config lambda. These make the code harder to read and review, and text in particular is ambiguous. Rename them to descriptive names that say what each holds, with no change in behaviour.

In CartScreen, I read three theme colours from NorsaNorTheme as ARGB ints outside the LaunchedEffect, because the effect block cannot read composables. Inside the effect I pass them to ShopifyCheckoutSheetKit.configure, where the lambda parameter is just c. The names bg and text are cryptic. Text looks like a string, not a colour int, and c tells a reader nothing about the configuration object. The accent name is already clear enough, so I leave it alone. I rename bg to backgroundColor, text to textColor and c to config, and update every use inside the Colors constructor.

This is purely a rename. The argument order to Colors, with background passed twice, then text, then accent, stays exactly the same, as do the LaunchedEffect(Unit) keying and the logViewCartEvent call. Because the names are local, nothing outside this function depends on them. A compile check and the existing behaviour are enough, and no new test is needed.